The binding class for the delete-account confirmation dialog does not look up its child views the way the shared view-binding helper expects. Every lookup passes the view id first and the root view second, but the helper takes the root view first and the id second. Because of this the class probably fails to build, or at least cannot be trusted to bind the image views, close button and text views. The dialog should bind all six children by id, in the same call form used by the other binding classes.

Binding in this class happens inside a labelled `missingId` block. For each child, the code first sets `id` to the resource id. It then calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to `ImageView`, `MaterialButton` or `TextView`, and breaks out of the block when the result is null. Every one of the six lookups has the arguments reversed: an int first and a View second. The helper's parameters are a root view followed by an int id, so these calls probably do not resolve at all. The fix is to put `rootView` first and `id` second in each call.

I could add an overload that accepts the reversed order, or wrap the helper in something local. That would leave this class out of step with the rest of the project. The other binding classes touched in the same sweep all call `findChildViewById(rootView, id)`. These include `DialogDeleteCardBinding`, `DialogDeleteAccountBinding`, `ActivityTechnicalBreakBinding` and `FragmentDialogDeliverySelectionBottomSheetBinding`. Some of them currently use an unclearly named `ViewBindings.b` with the same reversed order. Matching the helper's real signature everywhere is the least surprising choice.

Nothing else in the block changes. `id` is still assigned just before each lookup, so the failure path after the block still reports the id that was missing. The casts stay the same, so a layout that declares a different widget type would still fail at the cast. The close button remains a `MaterialButton`, and the close and account views remain `ImageView`s. Other binding classes across the project should be checked for leftover reversed calls or calls to `b`.

A test should inflate the confirmation dialog layout and bind it. It should assert that all six fields are non-null and have the expected types. A second test should bind a layout that lacks one of these ids. It should check that binding fails, and that the error names that id rather than a different one.